The navigation items in the book screens' menus need to land on the right tab of the main screen. That covers 首页 and 回书架 on a book's detail, and 返回书架 in the reader's options. Today nothing checks that they bring back the main screen already open and switch its tab. 回书架 and 返回书架 should show the shelf. 首页 should show the store, on the channel that matches the book (女频 for a girls' book). Users who jump between a book and home expect to land in the right place, and the main screen should not be stacked a second time.

In the detail tests, `detailFromTheStore` starts the older flow through `OlderStart.splash()` and `OlderStart.next(8000)`. It checks that the result is a `MainActivity` and keeps it only as a local variable. It then goes through the store's ranking to open a `NovelActivity`. The reader test `interMarkShowsTheAuthorsWordOnTheParagraph` opens the reader from the detail's 试读 and stops at the author's mark. Nothing afterwards looks at the main screen, so no test notices if the menus' navigation items leave its tab unchanged or start a fresh copy.

To assert the tab, the test needs the main screen from the start of the flow. `detailFromTheStore` is a static helper called from several tests, so I will hold that activity in a private static `main` field. The helper assigns it on every run and casts the result to `MainActivity`. The cast replaces the old class assertion and gives access to `getCurrentTab()`. Z14 needs the same thing for its article and column menus, so both test classes can follow one pattern. Going back through the application's activity stack would be fragile by comparison.

For the reader, I will extend the mark test instead of writing a new one, because it already has a reader opened from the store-started flow. I keep the `ReadActivity` in a variable, tap `iv_option`, and idle the main looper so the popup is laid out. Then I tap the row for 返回书架 and assert tab 0. That item is the last of the eight in `ReadOptionDialog`, and its callback now goes to `onPopupReadOptionClick`. The Z09 change covers the portrait share item on the same path.

The new test `homeAndBackToTheShelfSwitchTheMainScreensTab` needs a girls' book. I reach one from the first detail's tag 江湖: the tag list, then 剑雨, then a second `NovelActivity`. I wait until its `bookDetail` has loaded before opening the menu, because the channel comes from the book's `novel_sex`. Tapping `tv_home` should set the main tab to 1, the store. The store's tab order follows a saved setting, so I should not assert a pager index. I assert that the title of the `pager`'s current page is 女频 instead. `RecommendFragment.showChannel` matches tabs by title for the same reason. Then, back on the first detail, `back_bookshelf_ibtn` should return tab 0.

One edge case affects what the test proves. Robolectric does not bring an existing activity forward when an intent arrives. The tab assertions right after each click therefore only show that the tab changes on the live `main`, and that the change is synchronous. Whether a device reuses that activity or stacks a new one depends on its declared launch mode. So I also read `main`'s `ActivityInfo` from the package manager and assert `LAUNCH_SINGLE_TASK`. That pins "brought back, not opened again", but it means the manifest entry needs a look to confirm it carries that mode. I idle the looper between the 首页 step and the 回书架 step so pending work from the second detail does not leak into the shelf check.

The tests then pin four things. 返回书架 in the reader selects the shelf. 首页 on a girls' book selects the store with 女频 current. 回书架 on a detail selects the shelf. The main screen is single-task.